The planning list screen wires its network callbacks to cryptically named library types (com.a.a.p.b, com.a.a.p.a, com.a.a.u) with methods all called a. Nobody can tell what these are. The callbacks should use the standard, readable Volley listener and error types, the same way the other fragments and MainActivity are being moved over, so the code is understandable and consistent.

In PlanningListFragment, responseListener is a com.a.a.p.b<JSONObject> whose a(JSONObject) logs the response and rebuilds the map. errorListener is a com.a.a.p.a whose a(com.a.a.u) logs the connection error message. They are clearly a success callback and an error callback, but the names say nothing. The other screens are moving to Response.Listener, Response.ErrorListener and VolleyError, so I do the same here. I add the two Volley imports, rename the overrides to onResponse and onErrorResponse, and leave the bodies untouched. That keeps the empty-map behaviour when groupByDay throws exactly as it is now.

I notice that this file uses com.a.a.p.b and com.a.a.p.a, while several of its siblings use b_2 and a_2. The request that takes these listeners probably needs a look too, to make sure it accepts the Volley interfaces. The fragment's own a(...) string lookup stays as it is. A test should fire both callbacks: a valid JSON response should fill the map, and an error should only log.